The test suites tear down after each test only by destroying the SQL database instance. That leaves other app state from one test that can leak into the next. This matters more now that chat tests hand sends off to workers. Every test class should reset the app fully and in the same way after each test.

Today every test class, ProfileTest among them, has an @After method called closeDatabase. It calls SqlDatabase.destroyInstance() and nothing else, and a few detail tests also call forgetJobs(). The trouble is that the database singleton is probably not the only thing outliving a test. Background work, such as the chat sends that each run on their own worker, could still be in flight when the database is torn down. Those stragglers could then touch the next test's fresh state. Fixing this class by class would copy the same knowledge into a dozen files.

So I'll add one shared teardown helper, closeApp, in the io.findwork test package next to launchApp and idleUntil. Every @After will call it in place of destroyInstance. Where that was a class's only use of SqlDatabase, the import goes. StartRoutesTest and QrTest keep it. The forgetJobs calls stay as they are. The helper should pin down that a test starting after one that sent chat messages and a file sees a clean database and no leftover work.